Login result listeners across the app, including the data sync dialog, compare the login state against bare integers like 0 and -1. It is unclear what those numbers mean, and they can drift from what the login module reports. The checks should use the login module's named result codes.

In the data sync dialog, loginListener's onLoginResult checks state == 0 and sets a "token失效" message. It checks state == -1, clears the stored encrypted login JSON and the in-memory login info, and sets the same message. The same bare numbers appear in DataSyncClient, DataSyncManager, SchemeFragment, ProjectPropertyFragment, DownLoadDataActivity, BasemapShortcutAdapter and the login activity. So the meaning of 0 versus -1 lives only in comments like "States 0 and -1 are failures and 1 is success". I'll switch every site to LoginCAS.LOGIN_ERROR, LOGIN_ERROR_USER_PASSWORD and LOGIN_SUCCESS, which lets the login module own the contract. I won't add per-file local constants, because they would just copy the magic numbers.

This should not change behaviour, but only if the constants really equal 0, -1 and 1. I still need to check that in LoginCAS. SchemeFragment uses them as switch case labels, so they must be compile-time constants. A test should drive onLoginResult with each LoginCAS code. It should confirm that only the user/password code clears LOGININFO_ENCRYPT_JSON and setLoginInfo, and that both error codes set the message.